The test-case screen still leans on the old press-and-hold helper, the old Whisper trimming operator and the old VITS chunking operator, and its recording chain feeds the PCM recorder straight into an RxJava 3 chain even though the recorder is an RxJava 2 source. The screen should use the project's current streaming ASR operator, VITS operator and touch-state listener. The recorder should be bridged correctly into the RxJava 3 pipeline. Holding the record button should start streaming recognition, and releasing it should stop it, so this screen stays a working check of recording, recognition and synthesis.

Today the record button is wired through `PressHoldHelper.attach` with two lambdas. The first builds an `RxPcmRecorder`, chains `subscribeOn(Schedulers.io())`, a toast in `doOnSubscribe`, `toFlowable(BackpressureStrategy.BUFFER)` and `buffer(4)`. It merges each group of four chunks into one sample array, builds a `WhisperReq`, lifts it through `WhisperTrimmer` and observes the text on the main thread. The second lambda stops the recorder. The synthesis path lifts a `VitsReq` flowable through `ChunkPcmBytes`. The existing comment admits that it is up to `PressHoldHelper` which lambda fires on press and which on release, which is a poor footing for a test screen.

The main problem is the recorder. `RxPcmRecorder` is an RxJava 2 source, but the chain treats it as an RxJava 3 one. It applies RxJava 3 `Schedulers` and the RxJava 3 `BackpressureStrategy` directly to it. The fix is to ask the recorder for its own RxJava 2 flowable, using `io.reactivex.BackpressureStrategy.BUFFER`, and wrap that publisher with RxJava 3's `Flowable.fromPublisher`. Everything downstream then stays plain RxJava 3. I prefer this to pulling in a separate interop library for one call site. Since `Flowable` is a Reactive Streams `Publisher` in both versions, `fromPublisher` is enough, and buffering still happens before `buffer(4)`. The order moves slightly: conversion now happens before `subscribeOn`. `doOnSubscribe` still sits after `subscribeOn`, as it did before, so the toast timing is unchanged.

For the touch handling I switch to `ViewExtKt.setOnTouchStateListener`. Its callback order needs checking before I rewrite the comment: the first callback should run on press and build and start the recorder, and the second should run on release and stop it. If that holds, the comment can state it plainly instead of hedging. I also replace `WhisperTrimmer` with `WhisperAsrOperator` in the recognition lift, and `ChunkPcmBytes` with `VitsOperator` in the synthesis lift. I will adjust the imports to match and drop the old ones. The RxJava 3 `BackpressureStrategy` import stays because the synthesis path still uses it.

Edge cases are worth a look. A quick tap releases before much audio arrives, so fewer than four chunks may be buffered. `buffer(4)` should then emit a short final group on completion, and the new ASR operator has to accept that. Calling `stop()` on release while `recorder` is reassigned on each press is unchanged. I should confirm that `WhisperAsrOperator` and `VitsOperator` keep the input and output types the chains expect, namely `WhisperReq` in with text out, and `VitsReq` in with PCM out. The `map` after the VITS lift relies on the latter.

A check should pin down four things. Pressing and holding shows the start toast and begins recording. Text arrives in several pieces while the button is held, not once at the end. Releasing stops the recorder and the chain logs completion. The synthesis button still produces audio through the new VITS operator.